Two display problems need fixing. On the milestones screen, a milestone that is not overdue (such as "Garden") shows its due date in the overdue red instead of the card's normal text colour. In the About dialog, the "release" and "1.3.2" values do not sit directly beneath their Build and Version labels. Both mislead users at a glance, so each should render correctly and stay that way.

The card's detailText probably gets the overdue colour whenever a due date is shown, not only when the date has passed, so a healthy milestone looks late. The fix should apply the red only in the overdue case and otherwise leave detailText in the same plain colour as the card's other text. In the test I compare detailText's current text colour with subtitleText's rather than hard-coding a colour value, so a theme change does not break the check. I still need to confirm that an overdue card keeps its red. The About dialog layout probably puts secondText and seventhText in the wrong order relative to their labels, fifthText and sixthText.

For the dialog, I check that each value is the next child after its label in the same parent, which ties the order to the layout rather than to pixel positions, which are fragile under Robolectric. Both pairs, Build to release and Version to 1.3.2, need checking, because fixing one can leave the other wrong. Alongside this, the reminder test should assert that the notification's small icon loads as a BitmapDrawable.